EventsViewModel seeds its initial EventsUIState with an opaque value, v_2.d, pulled from an unclear H3 package. A reader can't tell that it means "no entries yet." The starting state should say plainly that it is an empty list, matching the other view models being cleaned up alongside it.

The constructor builds uiState by combining the entries flow and the event actions flow through ItemListBuilder. It hands the result to I_2.n with the view model's scope, a sharing policy from L_2.a(2), and an initial EventsUIState built from v_2.d. The comment above it repeats that name and so explains nothing. From how v_2.d is used, it is probably the shared empty list. I want to swap it for kotlin.collections.EmptyList.INSTANCE so the starting state reads as "no events." I will also swap the H3.v_2 import for that type and fix the comment. The flows, the builder and the sharing arguments stay as they are.

The same kind of replacement is going into HotkeyViewModel, DescriptorFactory, ValueReference and AppHelpers. I'll use the same form here to stay consistent. It still needs a check that nothing else in this file refers to v_2. A test should confirm that uiState starts with an empty entry list before any data arrives.